In the overlay launcher, the private helper that brings a minimized window back has a misleading name. It suggests it builds a display string for a pipe, but it actually restores the window. Anyone reading the dock or minimize click handlers is misled about what a tap does. The helper should be renamed to say what it does, with no change in behaviour.

The helper takes a Pipe and looks up its entry in overlays by pipe.executable. It makes the window visible and animates it over 240 ms back to alpha 1, scale 1 and zero translation, with an AnimationEndListener. Its doc comment already says it restores a minimized window and then nulls the entry, so a second tap finds nothing. The name buildPipeDisplayString matches none of that. Two click listeners call it: the dock item's onClick, and the onClick set on thatChild when a new OverlayEntry is put into overlays. Both read as if a tap builds a string.

I'll rename it to restoreWindow, which matches the comment, and update both call sites. That is all this needs. The method is private, so no other file should refer to it, though a project-wide search for the old name is cheap. I'm not touching the body, so the null-safe chain on entry and the 240 ms timing stay as they are. Behaviour stays the same, so no new test is needed. It should be enough that it compiles and that tapping a dock item still restores its window.